The location overlay on the map misbehaves in three ways. Once the compass has been shown, losing the orientation reading (it comes back as NaN) makes the position marker vanish instead of falling back to a plain, unrotated blue point. If no location fix exists yet, the overlay can crash when it tries to centre on the missing point. And the accuracy circle drifts as the heading changes, because it is centred using the rotated bitmap's enlarged size. The marker should stay visible, nothing should crash without a fix, and the circle should stay put whatever the bearing.

In `draw`, when `getOrientation()` is NaN the code only calls `super.draw` if `hasCompass` is false. Once `drawCompass` has run, `hasCompass` stays true, so every later NaN frame draws nothing and the user loses their marker. I'll call `drawCompass(canvas, Float.NaN)` in that case, and update the field comment to match. That is better than clearing `hasCompass` and dropping back to `super.draw`, which would switch between two marker styles. I still need to check how `drawCompass` handles a NaN bearing. The intent is that it draws the blue point unrotated, and I must confirm that no NaN reaches `matrix.postRotate`.

Separately, `convertCenter(gp.getLatitudeE6(), gp.getLongitudeE6())` runs right after a block that can leave `gp` unset. This probably happens before the first fix, and it dereferences null. I'll guard it with `if (gp != null)`. Skipping the recentre is fine in that case because there is nothing to centre on yet.

For the accuracy circle, the code replaces `bmp` with the rotated copy from `Bitmap.createBitmap(..., matrix, true)`. The comment notes that this copy grows to fit its bounding box, for example 40x40 becomes about 57x57 at 45 degrees. The two `drawCircle` calls then offset by `bmp.getWidth()/2` and `bmp.getHeight()/2` of the grown bitmap, so the circle centre moves with the bearing. I'll capture `bmpW` and `bmpH` before the rotation and use those in both `drawCircle` calls. The circle then keeps the same offset from `screenPts` regardless of heading. The bitmap itself still uses its new size for its own centring, as the comment intends.

Tests should check three things. First, after a valid orientation, a NaN orientation still produces a visible unrotated marker. Second, drawing with no location fix does not throw. Third, the circle centre passed to `drawCircle` is the same for bearings 0 and 45 at a given screen point.